The station details test does more than its name says. Besides the opening hours and the route from the directions call, it stores an offer for the station's partner in the shared local store, waits for the screen's related items and checks their titles. That ties the test to how the offers part stores offers. If the wait fails, the offer is never deleted and stays behind for later tests. The test should cover only the station's details and route, and leave nothing in shared storage.

At present, stationDetailsShowHoursAndTheRouteFromTheDirectionsCall takes the Architecture.LocalRepository from kodein and saves an OfferImpl with code "OFF-ST-CAFE" and partner "P-CAFE". It shows the screen and creates a LocationDetailsViewModel for location 1. It then waits until both location and a non-empty locationRelatedItems are present. Only after that does it delete the offer through a PredicateFactory equality on Offer.FIELD_CODE and assert the single related title. The delete is not in a finally block. If the wait times out, the offer stays in the store, and other tests that read offers or related items could see it. The test also builds an offers-layer model directly, which couples a location test to that part's storage details.

I could move the delete into a try/finally, the way the reward details test now restores its checked choices and slider end value. That still leaves the test checking something its name doesn't claim, and still depends on the offers part's storage. So I am dropping the seeding, the related-items wait, the cleanup and the title assertion. The test then waits only for the location to load before mapDisplayed and the polyline wait. Related items, if they need coverage, probably belong in a test built for them. Whether one already exists still needs a look.

Once those steps go, the Architecture, PredicateFactory, Offer, OfferImpl and Date imports are unused, and they go too. The Navigator import stays. What the test must still pin down is that the location loads, and that after the map is displayed the polyline is non-empty and runs from the device to the station.